In the main camera screen, several references use short, opaque names: the annotation on the share-toast text parameter, and the Kotlin types used by the deep-link route callback. From those names alone, a reader cannot tell what the callback contract is or what kind of int the toast expects. Tools like lint also get no useful checking. The code should use the standard support-library annotation and Kotlin's standard function and unit types, with behaviour unchanged.

Today `MainActivity` imports `android.support.annotation.ao` and uses it on `showShareToast`'s int parameter. The intent handler passes an anonymous `m_2` to `IntentFactory.dispatch`, overriding a method named `B` and returning `av` from `onRoute`. The comment above the handler says what it does: each route is cast to String, its extras to Bundle, and routes are dropped while `cameraFragment` is null. That matches a Kotlin two-argument function, so I'm switching to `kotlin.jvm.functions.Function2` with `invoke(Object, Object)` and returning `kotlin.Unit`. The int passed to `showShareToast` is a string resource id, so `@StringRes` fits. That lets lint flag callers that pass a raw int or a different resource type.

The rename only holds if `dispatch` really takes a `Function2` and calls `invoke`. The override has to match exactly, or the anonymous class won't compile. I'm keeping the raw type and the casts so the runtime path stays the same. The return statement at the end of `onRoute` still needs a look so it yields a `Unit` value. The same cleanup runs across other classes, so every use of these short annotation names needs updating. Examples are `NonNull` in place of `ae`, `Nullable` in place of `af`, and `ColorRes` in place of `m_2` in the status-bar code. A test should pin down that a dispatched route reaches `handleDeepLink` with its string and bundle when the fragment exists, and is ignored when it is null.